Comments in TableView's mode-1 row selection still call the fields `parsedValue` and `selectionFlag`. The code actually writes `Config.instrumentIndex` and `Config.buyPriceSelected`. Anyone reading the selection logic is sent looking for fields that aren't there, so the comments should name the real fields.

In mode 1, the row handler checks that `row` is inside `rowIds`, parses `rowIds[row]` into `Config.instrumentIndex`, and sets `Config.buyPriceSelected` to true when `getSelectedColumn()` is 3. The comments describe this behaviour correctly, but they use the names `parsedValue` and `selectionFlag`. If the parse fails, the comment says both fields keep their previous values. That is still accurate once it names the real fields, so only the names need to change. Rewriting the wording or touching the logic would be out of scope.

This is comment-only work, so behaviour doesn't change and there is nothing new for a test to pin down. Other files have the same drift and get fixed alongside: TradeClient comments still mention `assetIndex`, and Config comments still mention Navigator, Globals, getScreenById, `client.sender` and `requestId`. I should grep for any remaining old names so that no comment still points to a missing identifier.